When the heartbeat service receives a second start command while it is already running, it should keep beating only once per period. It must not start a second loop that sends duplicate heartbeats and reports the same pending event to the UI handler twice. Each period's event should reach the UI exactly once.

Today HeartbeatIntentService is started through startHeartbeat with a UI Handler, and the test drives it with a single startCommand. A real service can be started more than once, for example when the app calls startHeartbeat again or the system redelivers the intent. Nothing in the test checks what happens then. If each start command kicks off its own beat cycle, the backend's one pending event would be fetched and posted twice, and the token could be refreshed twice. The service probably needs to notice that a beat cycle is already running and ignore or merge a repeated start, not schedule a new one. The exact guard still needs a look in the service itself.

To pin this down, I'll start the service with two start IDs, 1 and 2, and count the what == 0 messages the handler receives. After the first event arrives, I'll let things settle for a while and then assert that the count is exactly 1. The existing checks on the message code and the changed token stay as they are.